In MainMenuScreen, the field that holds the ChestBagScreen is called `state`, and the constructor parameter is `gamestate_`. Neither name says what the object is, so the class is harder to read. Both should be named for the screen they refer to. Behaviour must not change.

MainMenuScreen keeps a reference to its owning ChestBagScreen in a final field named `state`, set from a constructor parameter `gamestate_`. In perform() it builds a menu vector, adds an info item unless ChestBagScreen.hideInfo is set, shows the menu through GameCanvas.menu, and then clears `state.selected`. The names suggest a game-state object rather than a screen, and the trailing underscore on the parameter is an unclear convention. I'll rename both to `screen` and assign with `this.screen = screen`, which is the usual Java form when the two names match.

The field is package-private, so other classes may read `state` directly. InfoAction, which gets `this`, is the likeliest case and probably goes through the field. I need to search the package and update every such use, or it will fail to compile. This is a pure rename, so a test only needs to confirm that perform() still clears the screen's `selected` after showing the menu.